Org-version date filters set to a value like "alias_end" do not pick up the end of the matching date range. The suffix is never recognised, so the range start is used, or the wrong alias is matched when the alias itself has underscores. Both "_start" and "_end" should resolve correctly.

In getDateValueByOrg the suffix check tests the org version date for a literal backslash followed by an underscore, because the Java string is "\\_". A normal value such as "alias_end" never contains that, so the branch is skipped. The whole string is then taken as the alias and sp stays empty, which, going by the comment, means the range start is used. Even if the branch did run, split("_") with split[0] and split[1] would cut an alias like "my_alias_end" into "my" and "alias", losing both the real alias and the suffix.

I'll only treat the value as suffixed when it ends with "_start" or "_end", and split at the last underscore. That keeps underscores inside the alias, and a plain alias with no such ending keeps the current path. One edge case is a bare alias that happens to end in "_end" or "_start": it would be read as suffixed, which seems acceptable. Tests should check that "alias_end" picks the end, that "my_alias_start" resolves to alias "my_alias", and that a plain alias behaves as before.